The data-binding adapters hard-code numeric variable ids such as 6 for incomeBean, both when accepting variables and when notifying property changes. If the generated id table is renumbered, bindings quietly stop matching. They should follow the project's generated ids by name.

AdapterTotalIncomeListBinding.setVariable accepts only variableId 6 and casts it to EarnLiseBean.DatasetBean. setIncomeBean then calls notifyPropertyChanged(6). That 6 is a bare literal that has to agree with whatever the generated BR class assigns to incomeBean. The ids are probably handed out by name across the whole module. Adding or renaming any bound variable in any layout can shift them, so a caller doing setVariable(BR.incomeBean, bean) would get false back and the row would never bind. The sibling adapters carry the same fragility with 4, 5, 8, 10 and 11.

I'll use BR.incomeBean in both places and import com.bradatec.cunji.BR. I'm not changing the adapter logic itself. The same swap goes into the other adapters for goodBean, goodsBean, orderBean, salesBean and taskBean. The comments that still cite "id 6" will go stale and should be reworded. A test should check that setVariable(BR.incomeBean, bean) returns true and stores the bean, that any other id returns false, and that a listener sees BR.incomeBean when the bean is set.